The house list on the main screen shows wrong data when requests overlap. If the user refreshes (page 0) while a next-page request is still running, or pages quickly after a refresh, an older page's response can wipe the list, or a refresh's response can be appended to stale items. This leaves duplicate or missing houses. Each response should clear or append based on the request that produced it. Also, when the server returns unparseable data, nothing happens at all. The view should get the usual failure notification instead of waiting silently.

Right now getHouseList sets the presenter field isClearList to match the requested page: false for any page other than 0, and presumably true for page 0. The request then goes out through TangoApis.getHouseList. When a response arrives, onResponse fills the shared field houseInfos and posts HOUSE_LIST_CODE with the total in arg1. The handler then checks isClearList to decide whether to clear wholeHouses, roomHouses or bedHouses before appending, and resets the flag after clearing. The flag describes whichever call ran last, not the request the response belongs to.

That mismatch causes the bug. Say a page-1 request is in flight and the user pulls to refresh. The flag becomes true, the page-1 response lands first and clears the list, and the flag is reset. The page-0 response then appends on top. Now take the reverse order: a refresh followed quickly by a page-1 request. The flag is false by the time the page-0 response arrives, so old items stay. Reusing the houseInfos field across callbacks adds the same kind of risk, because one response's list can be replaced while another message still refers to it.

My fix is to capture the intent at request time. I compute a final int from page == 0 inside getHouseList, and the callback copies it into message.arg2, which is free because arg1 already holds the total. The handler then tests msg.arg2 == 1 for each of the three house types instead of isClearList. This is lighter than adding a request counter or cancelling earlier calls, and it keeps the Message shape the handler already uses. I also make the list a local inside onResponse so each response owns its list. I still need to check whether anything else reads the houseInfos field, because the local will shadow it. I keep isClearList and its reset so any other readers behave as before, and I update its comment to say the handler now reads the per-message copy.

Some edge cases stay the same. The very first response for a type still just creates the list and fills it, whatever the flag says, which is right. Ordering is not fixed, though. If a page-1 response arrives after the refresh's page-0 response, it still appends. That matches what the user asked for, but the list can reach the view out of sequence. For failures, the JSONException path in getHouseList and the generic Exception catch in the callback just above it both only print a stack trace today. I'll have both post HOUSE_LIST_CODE_FAILED with e.getMessage() as obj, matching the existing error branch. That message can be null, so I should confirm the FAILED handling copes with a null obj.

Tests should cover both interleavings. In the first, a page-0 request's response is delivered after a later page-1 request was issued, and the list must be cleared before the page-0 data is added. In the second, a page-1 response is delivered after a page-0 request was issued, and existing items must not be cleared. I also want a malformed body to produce exactly one failure message and leave the lists untouched.